The response parser for dossier updates handles each data section inside the main parse loop. That puts five levels of nesting in one method: data sections, rows, values and blobs. It is hard to read, hard to review and awkward to change. I want the per-section handling lifted out of the loop so the main parse method reads as an outline. The parsed structure must stay exactly as it is: same element names, same field widths, same handling of the "**" row count and of deletions. This matches the tidy-up being done on the request side for update dossier.

Today the dossier update response parser walks the data sections inline, in a loop over dataSectionCount. For each section it opens "dataSection" and reads a two-character name. It then looks the name up in dataStructureMetaData when that is not null. Next comes the row count: a two-character "rowCount1", and if that reads "**", a four-digit "rowCount2". For every row it reads the action character, the free zone, the number, the new number and the effective date. It then reads the values. For actions '3', '4' or '5' with known section metadata, it reads them item by item up to getWritableItemCount(). Otherwise it reads them as a raw string of valuesLength. Last come the blobs, each an item and an updateSucceeded flag. All of it sits four or five braces deep inside the outer loop.

Nothing is broken. The problem is only structure. The section body is long enough that the outer loop's own work gets buried. That work is opening and closing "dataSections" around dataSectionCount iterations. The request parser has the same shape and is getting its per-row body moved into a parseRow method. I want the response side to follow suit.

The natural cut is at the data section. Everything inside the loop body depends only on dataStructureMetaData and on the parser's own stream state. So I move it into a private parseDataSection(IHRDataStructure) that throws IOException and ParseException like the surrounding code. The loop then shrinks to a single call. I could cut lower, at the row, as the request side does. But the section lookup and the "**" row-count rule belong to the section, and splitting at the row would still leave them cluttering the caller. One could also extract both levels. That adds a second method with little gain, so I keep it to one.

The edge cases must survive the move. The null-metadata path must leave dataSectionMetaData null and fall back to the raw "values" string. An unknown section name does the same, assuming getDataSectionByName returns null for it, which I should check. Deletions ('1' and '2') keep skipping item parsing even when metadata exists. A row count of zero must still emit no "rows" element. The open/close pairing has to stay balanced, with the final close ending "dataSection". I also keep the comments about "**" and the action codes with the code they describe.

Nothing else should need changing. The method is private, and the loop index j is unused inside the body, so no extra parameter is needed. I should confirm the IOException and ParseException imports already exist and that the enclosing parse method declares the same exceptions.

For tests, the aim is an unchanged parse tree. One response should contain two sections: one with a two-digit row count, and one using "**" with a four-digit count. It should mix insert, modify and delete rows, including a row with blobs and one without. It should be run once with dataStructureMetaData and once without. The resulting structure must match the current output node for node, especially the values subtree versus the raw values string per action.